Our recycler adapters and view holders override hooks with inconsistent names: adapters override bindViewHolder, while holders variously override bind, bindData or bindItem. Each subclass should override the same clearly named binding hooks, so new adapters are easy to write and overrides cannot silently miss.

In this adapter, bindViewHolder forwards to holder.bindData(data, position). The holder's binding logic sits in an overridden bind method: it shows the play badge for videos, loads their cover, loads the url directly otherwise, and applies the diamond transformation. Elsewhere, holders override bindData or bindItem instead, and some adapters call holder.bind. So the base classes probably expose several overlapping names, which blurs which method is the caller's entry point and which is the subclass hook.

I'll settle on one adapter hook and one holder hook, and keep bindData as the single entry point that adapters call. I'd rather rename than leave old names as aliases, because aliases keep the ambiguity alive. Here that means renaming the adapter override and the holder's bind override, while leaving the binding body alone. The base classes and every subclass have to move together, including super calls like the one in NearbyUserAdapter's nested holder. A compile check, plus a test that binding still reaches the holder's logic, should pin this down.